In tournament and saved-tournament play, the number of continues a player has left is kept in a field called menuState, read through getMenuState and setMenuState. The fight screen is also held in a field named splashScreen. Both names mislead anyone reading the continue logic. Rename them so the names say what they hold, with no change to behaviour.

FightCanvas decides what happens after a fight in game modes 2 and 3. If the match is won, or getMenuState() is zero or below, it moves to nextMatch or nextMatchSaved. Otherwise it calls showContinuePrompt. That method starts the countdown thread and then decrements the same value through setMenuState. So menuState is really a continue counter. Its name suggests menu navigation, and the comment "spent from the menu state" only adds to the confusion. I'm renaming the field and its accessors in the midlet to continuesLeft, getContinuesLeft and setContinuesLeft. I'm also renaming splashScreen to fightScreen, because it holds the FightCanvas used in startFight, nextMatch and nextMatchSaved. I'm not adding a separate counter next to the old field, because that would leave two names for one value.

The order inside showContinuePrompt stays the same: the prompt becomes visible before the decrement. The "<= 0" checks also stay the same. Every caller needs updating, including TournamentTest. It waits for continuePromptVisible while the count still equals the value from before the decrement. It should keep pinning that order, using the new getter name.